The SAS test scenarios pause with fixed `device.settle(...)` waits after almost every tap: after creating jobs, saving a plan, opening a plan or task, submitting, auditing, and applying for or approving a budget. These waits slow the suite, clutter the scripts, and hide whether a step's effect is actually in place when the next assertion runs. I want these per-tap waits gone so each scenario reads as plain actions and checks. The same toasts, stored records, current activities and visible text must still be asserted right after each action, and the tests must stay reliable.

Across the scenarios in SasTest, the pattern is the same: `device.run("tap …")` and then `device.settle(1000)` or `device.settle(1500)`, followed by an assertion. Sometimes the assertion is `ShadowToast.getTextOfLatestToast()`, sometimes a `records(...)` lookup on `sasJobs`, `sasPlans`, `sasTasks`, `sasBudgets` or `sasBudgetSubjects`, sometimes a `device.current()` instanceof check, and sometimes `MoreModules.assertShows`. Elsewhere in the same tests, many taps already go straight to an assertion with no wait at all, such as `tap 确定` followed by `MoreModules.assertShows`, or `tap 待审核` followed by another tap. That suggests `device.run` probably already lets the UI and pending work settle before it returns. If so, the extra settle calls are leftovers rather than something the steps need. I still need to check how `run` drives the looper to be sure it covers the same ground.

The cleanest fix is to delete the waits after taps and rely on `run`. One alternative is to shorten the durations, but that keeps arbitrary timing in the script and gives no sharper signal. Another is to add waits-for-condition helpers, but that adds machinery the harness probably doesn't need. If `run` does not cover some case, I would rather have a test fail loudly and fix the harness than keep sleeps that mask the problem.

I am keeping the `device.settle(1500)` that comes just before the `TaskManagerActivity` assertion. It does not follow a tap on a widget; it follows whatever opens the task scenario. That step may not go through the same settling path, and its `assertTrue` already prints `device.describe()` on failure, which suggests the wait there mattered. I'm leaving it alone unless I confirm that step settles on its own.

The edge cases are the places where work might finish after `run` returns. The first is toasts raised after a save or submit: 创建成功, 保存成功, 提交成功, 申请成功. The second is records written in response to 创建, 保存, 提交, 审核通过 and 通过. If any of these go through a background thread or a posted delayed callback, `run` may need to drain it. The third is activity transitions: tapping a plan name must leave `PlanDetailActivity` current, and tapping a task row must leave `CommonTaskInfoDetailActivity` or `AuditTaskInfoDetailActivity` current. The fourth is the 子任务 tab switch, which must have rendered 更换1号楼消防栓 and 2号楼消防通道清理 by the time `assertShows` runs, and the 责任部门 picker, whose 客服部 option must be tappable right away.

No production code should change. The existing assertions already pin what matters: the toast text, the job count of 2 for template T001, `deptId` ORG03, task states 待审核 and 已完成 with point 90, budget state 已通过, and subject S001's budget of 25000. Once the waits are gone, the suite should pass consistently when run several times in a row. If it ever fails, the gap belongs in `run`'s settling, not in a restored sleep.